The shared constants in AppConstants still rely on in-house date-formatting and image-option wrappers. Other code is moving to the standard Joda-Time and Glide APIs directly. Those classes now call Joda's formatter and Glide's request options. The shared date formatter and default image options should expose those same library types, so callers can use them without converting or casting. The pattern and options should behave exactly as today.

AppConstants currently builds `dateFormatter` from `DateFormatterFactory.forPattern("yyyy-MM-dd HH:mm:ss")` and `imageOptions` from `ImageRequestOptions` with setter-style calls: placeholder and error both 2131100000, priority HIGH. The adapters and callbacks are moving to `org.joda.time.format.DateTimeFormat` and Glide's `RequestOptions` directly. For example, NewsAdapter applies a `RequestOptions` through `Glide.with(...).apply(...)`. So the shared constants should carry those library types too. Otherwise callers need adapters between two parallel APIs.

I'll keep the interface fields and their names so references stay intact. I'll only change their declared types and initialisers: Joda's `DateTimeFormatter` with the identical pattern, and `RequestOptions` using `placeholder`, `error` and `priority`. The `Priority` reference needs a look. It should resolve to Glide's `Priority`, since `RequestOptions.priority` expects that type. Any caller that uses the old wrapper methods on `dateFormatter` or `imageOptions` also needs updating. A test should pin that `dateFormatter` parses "yyyy-MM-dd HH:mm:ss" strings and rejects malformed ones. It should also check that `imageOptions` keeps the same placeholder and error resource and HIGH priority.